When the APM manager is set up through its alternative initialization path, which builds a config with the CPU and memory plugins and calls NaposApm.init, the application context is never stored. The later start() then finds no context and logs that battery monitoring is downgraded and cannot start. This path should also let monitoring start normally.

Right now start() checks appContext. When it is missing, it falls into the else branch and logs "电量监控降级,不能start". The comments say only init() assigns appContext. The other initialization method builds the plugin list with CpuMonitorPlugin and MemoryMonitorPlugin, calls NaposApm.init(builder.build()), sets initialized = true and then calls start(). Because that path never assigns appContext, start() always takes the downgraded branch there. The context is already available in that method as context.

The smallest fix is to assign appContext = context on that path just before NaposApm.init, the same thing init() does. I prefer that to loosening the check in start(), since start() really does need a context. I also update the nearby comments so they no longer claim init() is the only place that assigns it. A test should pin down that calling this alternative path leaves started true, not logging the downgrade message. I still need to check whether the passed context should be converted to the application context, as init() may do.